The login fragments each import the analytics reporter and the fragment builder from different helper packages and call them under different names. Move this SMS send-code callback onto the shared account statistics reporter and the shared login fragment builder that the other login screens use. Also route its network-error display through the view's showError2 method, so every screen goes through one path.

Today SendCodeCallback imports AnalyticsReporter and FragmentFactory from union.game.core.login.base.util. When the send succeeds, it builds the LGSmsCodeFragment with FragmentFactory.newBuilder. It splits the mobile string on "-" to fill "area" and "mobile", and it sets "retry_time", which falls back to 30. When the send fails, it gets a message from ResourceManager ("lg_net_work_error") if none came back, then calls presenter.view.showError. The sibling fragments (NormalLoginFragment, NormalSwitchFragment, SmsCodeSendCallback) now use lib.light.game.account.common.stat.AnalyticsReporter and light.game.sdk.login.core.support.FragmentBuilder.of, and NormalBindFragment uses FragmentBuilder.of. I'm switching this file to the same imports and builder.

The put calls and the argument keys stay exactly as they are, so LGSmsCodeFragment should receive the same bundle. The error path changes from showError to showError2. I still need to check that the view's interface declares showError2 with the same (code, msg) signature, and that any other callers are moved too. A test should confirm that a send with a mobile like "86-138…" produces arguments with area "86", mobile "138…" and the retry time, and that a failure with an empty message reaches showError2 with the network-error string.